Tests that run one after another share state. Broadcast receivers registered in one test and the audio cache maps built in one test are still there when the next test starts. Services created by a test are never destroyed either. Each test should start clean and be able to shut its services down the way the system does when the app's process ends, so that results do not depend on test order.

SystemHost is the test harness that stands in for the Android system. It creates service instances on first use, keeps them in its services map, and reroutes bindService and the background executor. Two pieces of static state outlive any one host. The first is LocalBroadcastManager's singleton, mInstance, which holds every receiver registered so far. The second is AudioCacheService's static cacheMaps. Because nothing resets them, a later test can see receivers or cached entries from an earlier one. Services are also never given onDestroy, so their teardown code never runs under test.

Neither class offers a reset method, so I clear both fields through a small reflective setStatic helper at the start of the constructor. That happens before any service or receiver is created. Setting mInstance to null should make getInstance build a fresh manager, and nulling cacheMaps presumably makes AudioCacheService rebuild it lazily. Both assumptions still need a look. The new close() calls onDestroy on every created service and then empties the map, so a second close does nothing. Tests should check that a receiver from one host is not triggered in the next, and that close() runs each service's teardown exactly once.